The generated binding classes for our screens, such as the share-league binding, depend on two types with unclear names, aj.b_2 and w2.a_2. Anyone reading a bind method cannot tell what b_2.p does or what contract a_2 stands for. Code that expects a standard view binding also cannot work with these classes. The binding classes should implement the AndroidX ViewBinding interface and find their child views through the AndroidX view binding library. They should keep exactly the same lookup order, null checks and failure behaviour they have today.

Each binding class has a static bind method that walks the layout's IDs one at a time inside a labelled block called missingId. For every ID it calls b_2.p(rootView, id), casts the result to the expected widget type unless the view is kept as a plain View, and breaks out of the block if the result is null. The included bottom sheet is fetched as a plain View and handed to BottomSheetLayoutBinding.bind. The class itself implements a_2. The logic is straightforward, but the two names carry no meaning. Reviewers have to guess that p is a "find child view by id" helper and that a_2 is the view-binding contract with a root accessor.

The underlying need is readability and interoperability. AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes every bind method self-describing. It also lets these classes be passed anywhere a ViewBinding is expected. I could instead give b_2 and a_2 better names locally, or inline rootView.findViewById at each call site. Renaming would leave us maintaining a private copy of something the library already provides. Inlining findViewById could subtly change semantics, because findChildViewById is meant to search the root's children rather than match the root itself. So I want the library helper, not a hand-rolled call.

This swap is only correct if b_2.p really behaves like findChildViewById and a_2 really is a binding contract. I still need to confirm that. For b_2.p, I'll check that it takes the root and an int ID, returns null when nothing matches, and probably searches only below the root. For a_2, I'll check that its single method lines up with ViewBinding's getRoot. If a_2 declares a differently named method, the binding classes would need their root accessor adjusted too. Every cast stays as it is. The comments in these classes say that a view of the wrong type under a known ID throws ClassCastException rather than taking the missing-view path, and that stays true. The included bottom sheet still goes through the same null check before being bound. The local named transaprent keeps its spelling, since it mirrors the resource ID R.id.transaprent.

This is not a one-file job. ShareEvriBexBinding, ShowTeamBinding, FragmentProfileBinding and probably every other generated binding use the same two imports. All of them should move together so that no class is left half-converted. I also need to look at whether the module already depends on the AndroidX view binding artifact. I need to check whether any caller refers to a_2 by name, for example as a parameter or field type in a base activity or fragment, because those references would have to become ViewBinding as well. Import order is cosmetic, but I'll keep the new imports where the old ones sat so the headers stay easy to compare.

Nothing about the fields changes. They are still final, still assigned once in the constructor, and still non-null once bind returns. Only the lookup call and the implemented interface differ, so runtime behaviour should be identical if the helpers are equivalent.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root accessor returns the inflated root. A second case should remove one required ID from a test layout and confirm that bind still fails through the missing-view path. A third should confirm that a view of the wrong type under a known ID still throws ClassCastException, so the lookup order and failure modes are pinned down rather than assumed.